The colour picker dialog has two problems. First, the saturation/value square draws its gradients wrong: the top-right corner does not show the full, pure hue, and the bottom edge is not solid black. So what the square shows does not match the colour you get when you touch it. Second, a pick in progress is lost whenever the dialog's state is saved and restored, for example when an activity keeps a dialog it manages. The square's colour and the hue ring's marker both reset. The square should render correctly, and both views should keep their selection across a save and restore.

In ColorPickerView, the value shader and the sat/val shader are built from mSatValRect's own coordinates: rect.left to rect.right across, rect.top to rect.bottom down. The result goes into mSatValBackgroundCache, which is probably a bitmap drawn through its own canvas whose origin is the rect's corner, not the view's. The gradients are therefore shifted by the rect's left and top offset. Inside the cache, white and the hue colour never reach the far corners correctly, and the black end lands past the bottom. The fix is to express both gradients in the cache's local space: 0 to rect.width() across and 0 to rect.height() down. Offsetting the canvas instead would also work, but it would leave the shader coordinates tied to layout for no reason.

For state, onSaveInstanceState returns null and onRestoreInstanceState does nothing, so the view remembers nothing. I'll save a Bundle that holds super's state plus mAlpha, mHue, mSat and mVal as a float array, and restore them by casting back. mAlpha is an int, so it has to be converted back when restored. Calling super keeps View's own bookkeeping intact. ColorPanelView needs the same treatment for its marker position and result pair. Both views need ids for their state to be kept, which I'll still check in the layout.

The tests should render the square to a bitmap and check a few pixels. Just inside the padding at the top right, the hue should match the ring with saturation and value near 1. Along the bottom, the pixels should be near black. A second test should save the dialog's state, dismiss it, reopen it, restore, and then assert that the picked colour and the panel's XY come back exactly.